The address view model still calls the old address endpoints. It uses getAddressList, addAddress, updateAddress and deleteAddress through Net.getInstance(), and it drives loading through getLoading(). The rest of the store code now uses the user-address API: getUserAddressList, saveUserAddress, updateUserAddress and deleteUserAddress. Other view models hand loading to the view. The address list, add/edit and delete flows should hit the current endpoints and show loading the same way the rest of the app does, so the address manager screen and order-address selection work against the backend.

At present AddressViewModel gets its service from Net.getInstance() and calls getAddressList, addAddress, updateAddress and deleteAddress. Each subscription passes getLoading() into BaseNetObserver, and saveAddress calls getLoading().show() and hide() around the request. The neighbouring view models either use Net.getInstanceLazy() or Net.instance, and GoodsViewModel and SquareViewModel's list load pass view to BaseNetObserver. The address methods on GoodsApi are now the user-address ones, so this file has to follow or it will drift from the rest of the code.

The fix is mechanical but has to stay exact. loadAddresses becomes getUserAddressList. saveAddress keeps its branch: a non-empty userAddressId calls updateUserAddress, and a null or empty one calls saveUserAddress. The map still carries userAddressId only when it is non-null, so an empty string is still sent to the save call, as before. deleteAddress calls deleteUserAddress with the same "userAddressId" key. I use Net.getInstanceLazy(), matching SquareViewModel, rather than Net.instance as GoodsViewModel does; either probably works, but I should confirm which accessor Net really exposes. Loading moves to view.show() and view.hide(). The observers take view, so the base class probably hides loading on error. The explicit hide in saveAddress's onSuccess stays, mirroring the earlier code. The existing semantics are not mine to change: a failed delete still never posts to deleteResult, and saveAddress's onError handling stays as it is.

Beyond this file, GoodsApi must declare the four methods with matching return types. BaseViewModel must expose view with show() and hide(). The new AddressManagerActivity depends on these LiveData values. A test should pin down three things: empty versus non-empty userAddressId chooses save versus update, the delete request carries the "userAddressId" key, and saveResult becomes true only on success.